When the magnetic-stimulation run screen opens in plan mode (type 2), it shows nothing to run. The patient's saved courses and treatment plans are ignored, so an operator cannot continue a prescribed course from where it stopped. Plan mode should load the patient picked on the user screen, find their first course that still has sessions left, show that course's name as the plan title, and list each of its sessions with the completed ones marked as done. The total time should count only the sessions still to run. The start button on this screen also needs to respond again.

Today `MagnetismRunActivity` fills `mSelectModuleList` only in the existing branch. That branch adds each module with `setRun(false)` and adds a flat ten minutes per module to `mCountTime`. There is no `mType == 2` branch, so plan mode starts with an empty list even though the user now has `MagnetismPlanCourseEntity` rows and `MagnetismPlanEntity` rows linked by `courseId`. Separately, `tvStart` is looked up with `R.id.tv_start` and cast to `LinearLayout`. The start control in the layout is probably `ll_start`. With the old id the lookup likely returns null or the wrong view, so I'll switch it to `R.id.ll_start` and check the layout to confirm.

For plan mode I read through `DBManager.getReadDaoSession()` for `UserActivityTemp.editTempUser.getId()`. I could query plans once per course, but that means one query per course. Instead I load the user's plans in one query and group them in memory by `course.getId().equals(plan.getCourseId())`. A course counts as unfinished if any of its plans has `getCureCount() < getTreatCount()`. I take the first such course in query order and stop there. I set no explicit ordering, so "first" follows whatever order greenDAO returns. That is probably insertion order, which matches how the selection screen re-inserts courses in list order when it saves, but it is worth checking.

Within that course I expand each plan into `getTreatCount()` separate `ModuleBean` entries rather than one entry carrying a count. The run screen steps through items one at a time, and this also lets completed sessions show individually. An entry is marked run when its index is below `getCureCount()`. `mCountTime` adds `getMinute() * 60` only for entries not yet run, so the countdown reflects remaining work, not the whole course. `setEntityId(plan.getId())` keeps each entry tied to its plan, so finishing a session can probably bump that plan's cure count. That write-back path still needs a look.

Edge cases. If every course is complete, or the user has none, the list stays empty and `tvPlanTitle` keeps its previous text. The screen then needs to cope with an empty list when start is pressed. If `editTempUser` is null, the id lookup throws. This screen is presumably only reached after a user is chosen, but the experience user with id -1 will simply find no rows. If `getCureCount()` or `getTreatCount()` return boxed values that can be null, the comparison would throw. I should confirm how the entity declares them. A plan whose treat count is zero adds no entries.

A Robolectric test should set up a user with two courses, where the first has all plans finished and the second has one partly done plan. It should then assert the following: the title is the second course's name; the number of entries equals the summed treat counts; exactly the cure-count many leading entries per plan are marked run; and `mCountTime` equals the remaining minutes times 60. A second case with all courses complete should pin down the empty list. The test should also check that the start control is found and clickable.